The main video-call screen is hard to read. Its ironSource interstitial listener is called a "consent" listener, though it has nothing to do with consent; it only reacts to interstitial events for this screen. Several locals also have unclear or misspelled names: a generic array name for the call permissions, a capitalised user-name variable, "isRegisterd", and snake_case names in the emoji asset loop. Each name should say what the thing is, so the screen is easier to follow and change safely. Runtime behaviour must not change.

On creation, the main activity loads settings and shows the stored user name. It starts an install-referrer connection only when `Constant.isFirstRun` is true and the user is not registered. It loads an interstitial and hands `AppUtils.setInterstitialListener` an instance of `ConsentListener`, then fills `Constant.emojiList` from the "emojis" asset folder. `connect()`, annotated `@AfterPermissionGranted(111)`, checks camera and record-audio permissions. If both are held it opens `BelbeNorActivity`; otherwise it goes through `PermissionHelper`. None of this logic is at fault. The problem is that the names hide what the code is doing.

`ConsentListener` is the worst of these. Its class doc calls it the ironSource interstitial listener for `VideoCallMainActivity`, and it ignores a failed load without retrying. A reader who sees "consent" will look for GDPR or user-consent handling that does not exist. I rename the class after its real role, tied to this activity and to ironSource, since the screen also registers a separate Facebook interstitial listener, `VideoCallMainInterstitialListener`, and the two must not be confused. The locals get plain descriptive camelCase names: `callPermissions`, `userName`, `isRegistered`, `emojiFiles`, `fileName`. I considered adding comments next to the old names instead, but that keeps the misleading identifiers in every call site and in stack traces. Renaming is cheap and local.

There are a few edge cases. The permission array is used twice: in the first check and in `perms = ....clone()`; the helper check goes through `perms.clone()` instead. Both must refer to the renamed array, or the code will not compile. The `@AfterPermissionGranted(111)` callback is tied to the method, not to any local name, so renaming locals inside `connect()` leaves it alone. The install-referrer condition has to stay exactly "first run and not registered" after `isRegisterd` becomes `isRegistered`. The emoji loop's behaviour also stays as it is. `emojiList` is replaced only after `list()` returns, so a throw leaves the earlier contents in place.

Outside this activity, the listener class itself moves to the new name, along with its constructor and the import here. Any other reference to `ConsentListener` in the project, including manifests, ProGuard rules or reflection strings, still needs a look before I drop the old name. In the same pass I tidy similar names in other places: the audio callback parameters, `savedCounter` in settings, and `videoUrl` in the local video screen.

The class rename is caught by compilation, since a missed reference fails to build. A test should fix the behaviour of this screen in place. With both permissions granted, `connect()` starts `BelbeNorActivity`. The referrer client connects only on an unregistered first run. The interstitial listener registered with `AppUtils` is the ironSource one for this activity. `Constant.emojiList` matches the files under the "emojis" assets folder.